In the look command, the private helper that records each thing a robot can see is named as if it only handles obstacles. It is actually called for world edges ("EDGE"), for obstacles of any type, and for other robots ("ROBOT"). The misleading name makes the look logic harder to read and invites wrong assumptions when someone extends it, such as adding obstacle-only behaviour that would silently apply to edges and robots too. The helper should be renamed to reflect that it handles any viewable object. Its behaviour and the look output must not change.

Inside the look logic of LookRobotCommand, every cell in view goes through one branch. If it lies beyond a world boundary on the robot's row or column, it is recorded as "EDGE" at the boundary coordinate. Otherwise, if an obstacle blocks the cell, it is recorded with that obstacle's type description. Otherwise, if another robot that shares the looker's row or column sits there, it is recorded as "ROBOT". All three cases call the same private helper, addViewableObstacle. That helper works out distance and direction from the robot's current position and adds a ViewableObject to the set.

The name is the only problem. The helper takes a typeDescription string and builds a generic ViewableObject, so nothing in it is specific to obstacles. Yet a reader scanning the EDGE and ROBOT branches sees "obstacle" and may reasonably think edges and robots are being stored as obstacles, or that there is a separate path for them. The name also matches the Obstacle type used in the lookup, which makes the confusion worse. I want the helper's name to match what it adds, so I'm naming it addViewableObject after the ViewableObject type and the viewableObjects set it writes into.

I considered other options the code hints at. One was splitting the helper into separate obstacle, edge and robot methods. That would copy the distance and direction logic three times for no gain, because the only differences between the cases are the position and type string they pass in. Another was leaving the name and adding a comment. But the Javadoc already explains how distance and direction work, and a comment would not fix the misleading name at each call site. A plain rename keeps the one shared calculation and fixes every call site at once.

The rename touches the method declaration and each of the six call sites: the four edge branches, the obstacle branch and the robot branch. The signature stays the same: robot, the set, x, y, position, and typeDescription. The method is private, so nothing outside this class can call it by the old name and no other file needs changing. I'll still search the project for stray references to addViewableObstacle, such as reflection in tests, though that seems unlikely. The Javadoc above the method describes the measurement rather than the name, so it can stay as it is.

Since behaviour should not change, the existing look tests are what matter. They should still pass, covering edges reported at the boundary coordinate, obstacles reported by type description, robots in the same row or column reported as "ROBOT", and the documented distance examples: from (0,0), the cell (0,-3) is 3 SOUTH and (2,5) is 2 EAST. If there is no test that sees an edge, an obstacle and a robot in one look, adding one would pin down that all three still go through the shared helper with the right type strings.